The wallet19 screens, meaning the unpaid-transactions table, the transaction details screen and the NSF resolution screen, point at layout resources carrying a "wallet19_" prefix. Those layouts are moving to unprefixed names, and the shared layout references must follow so these screens keep inflating correctly.

WalletLayouts is a holder of int constants that map logical names to R.layout ids. Four of them are tagged in comments as wallet19: tableRow and tableDivider for the unpaid transactions' table in views/TransactionList, activityTransactionDetails, and activityNsfResolve. All four currently resolve to wallet19_-prefixed resources. The layout files are being renamed to table_row, table_divider, activity_transaction_details and activity_nsf_resolve, so the old R fields stop existing and this class has to point at the new names. The other constants, such as viewFlowError and viewStationMapDetail, keep their wallet_ names and stay as they are.

Because callers go through WalletLayouts rather than R directly, updating the constants here probably covers most of them. I still need to search the project for direct uses of the old R.layout.wallet19_ names, and for include or merge tags in XML that reference them. I also need to make sure the unprefixed names don't collide with existing layouts in other modules or libraries, since resource merging would silently pick one. A test or smoke run should confirm that each of the four screens inflates the expected layout.